The shop goods adapters pass a bare literal 2 as the alignment when setting the vertical alignment of price suffixes like the seckill or coupon label, and when appending label images. The value's meaning is unclear to readers. These call sites should use the named alignment that SpanUtils offers. The rendering should stay the same.

In ShopCommodityVerticalAdapter the seckill price is built with SpanUtils. It is a small "¥", then the rounded pay price at 16, then the second-kill suffix at 12 with setVerticalAlign(2). The sibling adapters, ShopCommoditydapter and ShopHomeGoodsAdapter, do the same thing. They also call appendImage(resource, 2) for the label drawables loaded by Glide before the goods name. A reader has to know SpanUtils internals to see that 2 means centered. A different literal typed by mistake would compile just as happily.

I'll replace each literal with SpanUtils.ALIGN_CENTER. I'm assuming that constant's value is 2, so the output doesn't change. I still need to check this against the SpanUtils version we depend on before relying on it. I'll sweep every call in these adapters so none are left with the magic number. A check is probably visual, not a test: the "秒杀价"-style suffix should sit centered beside the larger price text, and the label icons beside the goods name, exactly as before.